The Dagger module that supplies our repositories and data sources has been renamed from AppModule to ProvidersModule, but the factory classes that call into it still refer to AppModule. These include the one supplying the ServiceRequestSubmitter, the snapshot remote data source factory, and the troubleshooting repository factories. With the module now under its new name, those factories no longer line up with it. We want every factory to refer to the renamed module, in its types and in its doc comments, so the wiring builds again and reads correctly. How each object is built must not change.

ServiceRequestRepoFactory stores a module reference typed as AppModule. It takes that reference in its constructor, its create method and both static provideServiceRequestRepo overloads. get() passes the stored providers to the provider overload. That overload resolves the RepairOrderEmailApi provider first and then the AuthService provider. It hands both to the instance overload, which calls provideDataSource on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class keeps no instance, so every get() builds a new submitter.

The module is now called ProvidersModule, so every AppModule type reference here is stale. I am changing only the type, not the name of the field or parameter, which stays appModule. The call sites inside the class already use appModule, and renaming the variable would spread the edit for no gain. I am also updating the class doc so it names ProvidersModule.provideDataSource, and the null-check comment so it names ProvidersModule. Otherwise readers would be pointed at a class that no longer exists under that name.

The same edit applies to the sibling factories: TaskSyncerFactory, ReportRepoFactory and ReportRepoWithFormatterFactory. Any other factory or component that takes the module needs the same treatment, and I still need to check the generated component and the remaining factories that are not part of this set. The method the factory calls, provideDataSource, keeps its name and parameter order. So the argument order here stays as it is, and so do the provider resolution order and the null-check message.

A test should build the factory with a ProvidersModule and stub providers, then confirm three things. First, get() returns what provideDataSource returned. Second, two calls produce two separate instances. Third, a null from the module makes get() throw NullPointerException with the message above. Checking that the API provider is resolved before the AuthService provider would also guard against an accidental swap.